In the list of available fleets, accepting a fleet sometimes removes the wrong row or crashes. This happens when several join requests are in flight, when the list reloads while a request runs, or when a row is tapped during its removal animation. A failed request can also crash if the screen has already been left. After a successful join, the fleet that was accepted, and only that fleet, should leave the list. Taps on rows that are being removed should do nothing. The same fault appears in the other fleet join screens.

Today the accept listener reads `holder.getAdapterPosition()` once at click time and keeps it in `holderAdapterPosition`. When the `AsyncTask` returns an affiliation, that index is removed from `fleetRows`, and `notifyItemRemoved` and `notifyItemRangeChanged` are called with it. If two accepts overlap, the first completion shifts the rows, so the second removes a neighbour or runs past the end. A reload during the request makes the saved index meaningless. A tap on a row in mid-removal yields `NO_POSITION`, so `remove(-1)` throws. The failure branch calls `getActivity()` and `getString` without checking that the fragment is still attached. The detail click has the same `NO_POSITION` gap.

I could read the adapter position again in `onPostExecute`, but by then the holder may have been recycled for a different row. So I keep the row object itself and look it up with `fleetRows.indexOf(fleetRow)` when the result arrives. If it is gone, for example because the list was reloaded, nothing is removed or notified. `fleetRow` comes from the bind and is used inside the anonymous class, so it must be final or effectively final; I need to check that in this file. `indexOf` relies on `FleetRow` equality, which probably means identity here. That is what I want, but it is worth a look. Both click listeners return early on `NO_POSITION`. The snackbar is shown only if `isAdded()`. `JoinFleetFragment`, `FleetsAvailTourFragment` and `FleetJoinTourFragment` need the same treatment.

Tests should cover these cases. Two accepts completing out of order should each remove their own row. A reload before completion should leave the new list untouched. A tap during the removal animation should start no request. A failure after detaching should not throw.